Several composables in this class still build their backgrounds through the `BackgroundModifiers` helper. The rest of the UI code is moving to a single shared background helper, and shape construction is being consolidated under `LayoutFactory`. These leftover call sites hold the migration back and keep two paths alive that should behave the same. I want every background in this class to use the shared helper. On-screen results must not change: the same colors, shapes, padding order and outlines as today. Once nothing refers to the old entry point, it can be retired.

Four places in this class build a background modifier through `BackgroundModifiers.background`. Case 1 builds the 35-square row with an 80%-alpha resolved color and `LayoutFactory.rounded(5.0f)`, then applies default padding. The themed label nests two background calls: an inner one with `ColorValue.DEFAULT_COLOR` and `AppContainer.DEFAULT_SHAPE`, and an outer one with a resolved color and `roundedCorners(3.0f, 3.0f, 0.0f, 0.0f, 12)`. The placed modifier pads by 15 and then paints a resolved color with `LayoutFactory.DEFAULT_SHAPE`. The `-1713491201` restart group chains an outline and a `roundedPercent(50)` background onto the incoming modifier. Every one of these calls takes the receiver modifier first, the color as a long second, and the shape third.

These call sites are the remaining work. Other controllers and screens are switching the same call to `ObjectCleanupHelper.background` and replacing `CornerShapes` with `LayoutFactory`. While this class still points at `BackgroundModifiers`, the old helper cannot go away, and two routes to the same behaviour stay in the codebase. The shapes used here already come from `LayoutFactory` or existing defaults, so the only change this class needs is the background entry point.

I will change the owner of each call and leave the arguments alone. The other option would be to turn `BackgroundModifiers` into a thin forwarder and leave this class as it is. That keeps the duplicate path I want to remove, and it goes against what the other files are doing. Before I switch, I still need to confirm that `ObjectCleanupHelper.background` takes the same parameter order and types and draws the same way. I am inferring that from the sibling files' usage and have not checked the function itself.

The main risk is the nesting. In the themed label the two background calls sit on either side of a `withDefaultPadding`. Changing only one of them, or reordering anything while editing, would move where the padding is painted. The outer rounded top corners also have to stay on the outer call. In the outlined case, `PreconditionChecks.outline` has to stay inside the background call, and `roundedPercent(50)` has to stay on both. Nothing about group keys, `shouldExecute` checks or `skipToGroupEnd` branches changes, so recomposition behaviour stays the same.

Other files also need attention. The sibling controllers and screens are getting the same switch. One dialog lambda is to type its shape as `RoundedCornerShape`, to match what `LayoutFactory.cornerShape` returns. After all of that, I should search the project for remaining `BackgroundModifiers` or `CornerShapes` references before anyone deletes them. Files I have not opened may still use them.

A test should pin down that each of the four modifiers still contains a background element with the same color and shape as before, in the same position relative to padding. The themed label's two layered backgrounds and the outline-plus-background in the restart group matter most. Screenshot comparisons of the row, the label and the outlined pill, taken before and after the switch, would catch any slip in argument order. A compile-level check that no `BackgroundModifiers` reference remains guards the migration itself.